After logout, the logout state can be published while the datastore and the saved location are still being cleared. Anything that reacts to that state may see stale user data. The view model's logged-in flag is also read once when the view model is created, so it does not follow later session changes. Logout should complete only after the wipe is done, and the flag should always report the current session.

Today `isLoggedIn` is a plain property set from `session.isLoggedIn` when the view model is built. It keeps that first value for the life of the view model. I want it to be a getter that reads the session each time it is accessed. In the logout path, `datastoreStorage.clearAll()` and `locationRepository.clearSavedLocation()` each run in their own `viewModelScope.launch`, and nothing ever waits for them. The coroutine that publishes the outcome only sleeps for 500 ms, and the existing comments admit that this is a time gap and not a completion signal. So on a slow device the logout state can go out before storage is empty.

The smallest fix is to keep references to the two clearing jobs and, in the publishing coroutine, `join()` both before the existing `delay(500)`. I could make the clears suspend inline, but the surrounding synchronous `localStorage` puts should stay as they are, and keeping the launches changes the least. I am keeping the 500 ms delay. It now comes on top of the joins instead of standing in for them. One edge case is a failing clear: `join()` still returns, but an uncaught exception in a `viewModelScope` child probably goes to the handler, so that needs a look. A test should stub a slow `clearAll` and assert that the logout state is emitted only after it finishes, and that `isLoggedIn` follows a session change.